HomeActivity misbehaves across its lifecycle. After a configuration change such as a rotation, it re-runs the launch intent's navigation route and reopens the notification URL, so the user gets thrown back to wherever the original intent pointed. When the activity is already running and a new intent arrives, the route loads but any "urlToOpen" in that intent is ignored. The Firestore audio-feed and geofence snapshot listeners are never detached, so they keep firing after the activity is gone and pile up with each recreation. The activity should handle each intent exactly once and release its listeners when destroyed.

Right now onCreate always calls loadRoute with the NAVIGATION_ROUTE extra and openNotificationUrl with the "urlToOpen" extra. It does this even when the activity is being recreated from saved state. Because the intent survives recreation, a rotation replays the deep link on top of whatever the user has navigated to since. onNewIntent updates the intent and calls loadRoute, but it never calls openNotificationUrl. A notification tapped while HomeActivity is on top therefore drops its URL. Meanwhile initFireStoreAudioFeed and initFireStoreGeoFenceFeed call addSnapshotListener and throw away the ListenerRegistration it returns, so those listeners can never be removed. They probably keep a reference to the activity, which leaks destroyed instances and duplicates callbacks after every recreation.

For the replay, I'll wrap the two launch-intent calls in a savedInstanceState == null check. That is the usual signal for a first creation. Restored state, such as fragments or back stack, is presumably already recreated by the framework or the base navigation class, which is worth confirming in BaseNavigationActivity. I considered a flag marking the intent as consumed, but the saved-state check needs no extra bookkeeping and matches Android's own convention. onNewIntent should behave like a fresh launch, so it gets the openNotificationUrl call too. That makes it consistent with the first-launch path.

For the listeners, I'll keep each ListenerRegistration in a private nullable field, one for the audio feed and one for the geofence feed. onDestroy removes both and nulls them out before calling super. I prefer onDestroy to onStop because these listeners were registered in onCreate, and the two callbacks should stay paired. Moving to onStart/onStop would also change when feed data arrives while the app is in the background, which is a larger behavioural change. If the try block around a registration throws, the field stays null, and the safe-call on remove covers that case. Listeners are still registered on every onCreate, including recreations, and that is fine now because the previous instance removes its own.

Tests should check that recreating the activity with saved state does not call loadRoute or openNotificationUrl again. They should check that onNewIntent with a "urlToOpen" extra opens it, and that after destroy both registrations have had remove called. With Robolectric or ActivityScenario, recreate() exercises the first check. The Firestore registrations probably need to be mocked to verify the third.